The message and group-message handlers write bare numbers into status and type columns: -1, 0, 1 and 2 for a private message's delivery state, 0, 2 and 3 for group message kinds, and 10 for an incoming group invitation. The meaning of each number lives only in nearby comments or in the reader's memory, so it is easy to write the wrong value or to drift from the rest of the app. I want these places to use the project's shared named values, with stored data and behaviour exactly as they are today.

Today the ACK handler reads the current status and only writes 1 when the stored value is not above 1. The comment explains that 2 comes from RED and must never be lowered. The RED handler sets 2 unconditionally, so a RED that arrives before its ACK still ends at 2. The send-confirmation path picks rows still at -1 and moves them to 0. On the group side, GRM stores incoming text with type 0, AGR logs a join as type 2, RGR logs a leave as type 3, and an invitation goes through addMessage as type 10. None of these numbers has a name at the call site. The comments are the only documentation, and they can go stale without anyone noticing.

The protocol package already has a constants holder, PMConstants. Names like PM_MSG_STATUS_NONE, PM_MSG_STATUS_SENT, PM_MSG_STATUS_RECEIVED, PM_MSG_STATUS_READ, PM_GROUP_MESSAGE_IN, PM_GROUP_USER_JOIN, PM_GROUP_USER_LEFT and PM_INV_IN appear to match these meanings. Those constants are probably what the UI and other readers use to interpret the columns. So the writer should use the same source rather than a second set of private constants in this class. Leaving literals in place means a future change to one side would silently break the other. Adding local constants would just create two sources of truth.

This is only safe if each constant holds the exact value it replaces: NONE -1, SENT 0, RECEIVED 1, READ 2, group message-in 0, join 2, leave 3, invitation 10. I need to check each definition before swapping, because a mismatch would change what gets persisted. The ACK comparison deserves special care. It becomes "greater than RECEIVED", which only keeps its meaning if READ is numerically above RECEIVED. The protection against downgrading a read message depends on that ordering, not just on the named value. The send-confirmation query passes the status as a string selection argument, so Integer.toString of the NONE constant must still yield "-1".

I'm deliberately leaving some numbers alone. The trailing 0 passed to updateGroupMessageContact for a departed member is a different field, the member's presence in the group. The 0 argument in the invitation's addMessage call is also a separate parameter. Neither of those is one of these status or type codes, and renaming them to a message-status constant would mislead. If a named value for membership state exists, it can be handled separately. The existing comments that mention "status 2" or "type 3" stay accurate as long as the values are unchanged, so I can leave them.

The only other edit needed here is importing PMConstants alongside the other protocol imports. No schema or column changes are involved. Existing rows remain valid because the stored numbers do not move.

A test should pin down the persisted values rather than the names. After an ACK on a fresh message, the status reads 1. After a RED, the status reads 2. A RED followed by an ACK still leaves it at 2. A send confirmation moves only rows at -1 to 0 and leaves rows at 1 or 2 untouched. Incoming group text, join and leave entries carry types 0, 2 and 3, and an invitation is stored as type 10 with the gid in the adler column. A small assertion on the constant values themselves would also catch accidental edits to the shared definitions.